The app's first page has the app name as its title and nothing else. Today it builds an empty list, so nothing can be reached from it. It should offer a way into the card list and list the backend's collections, each with its cover image and title. Tapping a collection should play its entry animation and then show that collection's cards. Pulling the page down should load the collections again. This matters because without it the app cannot show anything from the server.

LayerHome subclasses VSubLayerList with the app name as its title. Its MakeListItemMakers returns an empty ArrayList, so the page has no rows and gives no reason to be there. Pull-to-refresh is not turned on either. I want two kinds of rows. The first is a single row that opens LayerCardList. For that I use VListItemMakerOnce.OnceMaker. The rest are one row per collection, fetched with ServerApi.collection.getCollections, asking for 20 with no cursor. I pass refreshable = true to the superclass so pulling down rebuilds the makers and fetches again.

I could write a dedicated maker for collections, but the same pattern is needed for a collection's cards. So I rely on the shared AppListMaker. It shows the list's loading sign until the load callback hands over items, then makes one row each. The appHost.answer listener maps the CollectionListFragment nodes through AppModels.collection and shows the error dialog on failure. An empty or null nodes list simply yields no collection rows, thanks to orEmpty. Rows come from the common appHost.row helper so every list page looks the same. The constructor parameter becomes a private appHost property because the makers and the tap handler need it later.

Tapping a collection pushes a bare VNormalLayer and puts a VAnimEnterCollection in its current scene. When the animation completes, I remove that layer and push LayerCollection. The animation runs on its own layer so it can cover the screen without living inside the list. A test should check three things. The card-list row comes first. A failed fetch shows the error dialog and leaves no collection rows. After the animation, only LayerCollection remains above home, with no leftover animation layer.